In BusinessCircleActivity, the private helpers that initContent calls have names that do not match what they do. onCartChanged sets up the title bar. initScreenObserver builds the shop-category tiles. registerActiveListener requests the nearby shops. The same three misleading names turn up in several other activities, each doing something different. Anyone reading initContent is misled about its setup sequence. I want the helpers to carry names that describe their real work, with no change in behaviour, so the call order and its constraints can be read at a glance.

In the normal path, initContent first calls onCartChanged. That method only sets the communityBusiness title and the back and search listeners on titleBar. With no attention area id, it shows the error view and calls onError(1003). Otherwise it creates the inflater and calls initScreenObserver, which inflates every category tile. It then calls registerActiveListener, which posts an areaId, page-0 request for shops, and finally calls loadGoods. None of these names tells the truth. There is no cart, no screen observer, and registerActiveListener registers no listener. The comment about the inflater having to be set before initScreenObserver is the only clue that a real ordering constraint exists.

I will rename the three methods to initTitle, initShopTypeContainer and loadShops. They describe what each body does, and the last one matches the existing loadGoods. All three are private, so the only callers to update are in initContent. The inflater comment has to name the new method, or it will point at nothing. I am deliberately not reordering or merging calls. The inflater must still be assigned before the tiles are built, and the no-area branch must still skip the inflater, tiles and both requests. Keeping the change a pure rename keeps it easy to review.

Other activities reuse the same three names for unrelated work: a title, a web view, a token request, a photo capture, a route lookup. They need the same treatment, each named for its own body. Comments that refer to the old names need the same care. There is no logic to test here. The check is that the project compiles and the screen behaves as before: the title and tiles appear, the shop and goods requests still go out, and the error state still appears when there is no area.